The bedtime settings screen's binding still uses the old names for the views and collaborators it works with. It refers to `exactCard`, `relativeCard`, `rootLayout`, `relativeLayout`, `timeBinding`, `j_2` and the view model's `alarmScheduler`. These names say little about what each piece is, and they no longer line up with the clearer role-based names used on the base binding and the edit view model. I want this binding to use the descriptive names consistently. The screen must behave exactly as before: the same card selection, the same picker visibility, and the same bedtime-type event when a card is chosen.

Here is what the binding does now. When one of the two cards is clicked, `onSelected` sets `bedtimeTypeState` on the edit view model to EXACT or RELATIVE. It then builds a `BedtimeRequest` for that type and hands it to the view model's `alarmScheduler`. In `f()` the dirty flags decide what gets refreshed. Mask 16 attaches the two click listeners. Mask 25 sets the exact card's selected state and shows the time picker only when `isExact`. Mask 28 sets the relative card's selected state and shows the included binding's `e` view only when `isRelative`. The included binding's `g()` runs on every pass. The pending-bindings check, the invalidate path and the lifecycle-owner override all forward to the included binding. The constructor clears the tags and wires the included binding back to this one.

The problem is only in the names. `exactCard` and `relativeCard` are the bedtime type cards. `rootLayout` and `relativeLayout` are the containers. `timeBinding` is the included alarm time picker. `j_2` is unclear; it holds the back-reference to the containing binding. `alarmScheduler` is the sink the bedtime type event is sent to. A nearby view model now exposes a public `analyticsTracker` field where a private one sat before, so the event sink on the edit view model should also be reached as `analyticsTracker`. So I rename the fields to `exactTypeCard`, `relativeTypeCard`, `exactTypeContainer`, `relativeTypeContainer`, `alarmTimePicker` and `mContainingBinding`, and I send the event through `analyticsTracker`.

I could instead leave this subclass alone and add aliases or getters on the base class. That would keep two names for every view, and the next reader would still have to work out which is which. Renaming the field accesses here is mechanical and keeps the class consistent with its base. I will not touch the superclass constructor's argument order from `objArr`, because those positions come from the layout.

I also need to confirm that the base binding and the edit view model really declare these fields under the new names. One check matters more than the rest: `analyticsTracker` on the edit view model must be the same object that `alarmScheduler` was. If it is a different collaborator, the `BedtimeRequest` would go somewhere new, and that would be a behaviour change, not a rename. I also need to check that nothing else in the project still reads the old `j_2` field on the included binding. A missed reader would break the link that lets picker changes reach this binding.

The flag handling must stay as it is. Every mask check keeps its current constant. The constructor still sets all bits and then narrows to 16 through the invalidate path. `alarmTimePicker.g()` still runs on every pass whatever the flags. The position comment in the constructor still has to agree with `onSelected`, where 1 selects EXACT and 2 selects RELATIVE. The containing-binding assignment stays inside its null check.

A test should pin down the following. Clicking the exact card sets `bedtimeTypeState` to EXACT and sends one `BedtimeRequest` with EXACT to `analyticsTracker`. The relative card does the same with RELATIVE. After a rebind, exactly one card is selected. The time picker is visible only for EXACT, and the included picker's `e` view is visible only for RELATIVE. Setting a lifecycle owner on this binding passes it through to `alarmTimePicker`, and pending changes in the included picker still make this binding report pending bindings.